Several dynamic-detail screens misbehave when the server answers with a refusal or fails. On a goods post that is not actually goods, tapping "buy now" can crash. Opening a post that does not exist leaves the photo-text and red-pocket detail screens spinning forever instead of showing an error. When the server refuses a red-pocket photo unlock, the screen still behaves as if payment succeeded. In My Comments, a failed load-more skips that page, so its comments never appear. Each case should fail visibly and recoverably, and tests should hold these behaviours in place.

Today the detail activities treat a non-1 status as "leave everything as it was". That is reasonable on a refresh, but on the first load nothing has been shown yet, so the StatesLayout keeps its loading state for ever. The goods activity only fills mDetailModel from a status-1 response, and its buy button calls showPayDialog without checking mDetailModel, and showPayDialog dereferences mDetailModel and crashes. The red-pocket unlock callback posts ERedPocketPhotoPaySuccessEvent regardless of status, so a refusal is handled as a success with no images. XRMyCommentActivity increments page before asking for more, and nothing gives the page back when the request fails, so the next scroll asks for the page after.

The fixes are small and local. On the two detail screens, a non-1 status shows the error page only when firstTime is true, so later refreshes keep the old content. The buy button's listener checks mDetailModel before it opens the dialog. I prefer this to a null check inside showPayDialog, because the listener is where "not ready yet" belongs. The unlock callback checks actModel.isOk() and otherwise toasts actModel.getError() and returns. For My Comments I capture requestPage when the request is sent. A load-more that fails, through a non-OK body or onError, decrements page. A load-more that comes back after a refresh has reset page is dropped rather than appended to the reloaded list. onError only gives the page back if page still equals requestPage, so a refresh in between is not undone.

In this test class I need a way to make requests fail. Pointing the server_url system property at 127.0.0.1 port 1 does that, since nothing listens there. An @After method restores server.getUrl() so a failing test cannot leak a dead server into the next one.

For the error page I check what the user sees, not internal state. A helper walks the StatesLayout children and looks for a shown TextView that reads "加载失败，点击重试". The test opens both XRUserDynamicDetailPhotoTextActivity and XRUserDynamicDetailRedPocketPhotoActivity with dynamic id 9999 and waits until that page appears. For the goods button I use post 2001, which the test fixture probably returns as status 0. The test clicks, idles the main looper, and asserts that no XRPayForGoodsDialog is the latest dialog. If the crash were still there, the test would fail on the click itself.

The red-pocket test opens the pay dialog for 2002, dismisses it, and calls onPaySuccess directly with no payment recorded. It then waits for the toast "尚未支付", which should be the server's refusal message. After that, tapping the same photo must open a fresh XRPayForRedPocketPhotoDialog, showing the photos are still locked, and next(a) must be null, so no viewer was started.

For My Comments, another user leaves 12 comments so the first page holds 10. With the server down, I scroll to the end. A scrollToEnd helper measures and lays out the RecyclerView at 720×300, scrolls by a large amount and idles the looper, so the load-more listener actually fires under Robolectric. I settle, bring the server back, and assert the count is still 10. Scrolling again must reach 12, which only happens if the same page is requested again rather than skipped.